Toast calls across the radio screens pass the display duration as the bare numbers 0 and 1 instead of the named Toast duration constants. In a few places a comment explains which duration the number means; in most places nothing does. A reader cannot tell short from long at a glance, and the comments can drift from the code. All these calls should use the framework's named durations so the intent is plain in the code itself. The explanatory comments should be removed once they are no longer needed. What users see, and for how long, should stay exactly the same.

In this activity every Toast.makeText call gives its duration as an integer literal. The reused toast in showToast is created with 0, and a comment notes that 0 means LENGTH_SHORT. The error paths all pass 1: the ringtone-setting routine (live stream refused, no telephony, no selected item, no playlist, no external storage), the previous and next handlers when there is no playlist, the share action, the failure to start the audio service, and the goto_current_track menu item. Elsewhere the same pattern appears in sibling activities and in the small error runnables that call removeDialog(3) and then show unable_to_get_track_info. Some of those carry a comment saying 1 is LENGTH_LONG, worded a little differently each time.

The numbers happen to match the framework values, so nothing is broken. The problem is readability. A 1 in the last argument looks just like the other magic numbers nearby. Here, ringtoneType == 1 means something completely different. The comments exist only to make up for the literal, so they are a sign the code should say what it means.

The simplest fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and delete the comments that only translated the number. I considered a shared helper, or local constants like a private DURATION_LONG. A helper would change call shapes in many files for no behavioural gain. Local constants would just repeat what the framework already names. Using the platform constants directly keeps every call site recognisable to anyone who knows the Toast API. I keep the comment in showToast about reusing one Toast so a new message replaces the current one, because that explains design and not a number. Only the line about 0 goes.

The main edge case is telling duration literals apart from other small integers. The value compared in ringtoneType == 1 and itemType == 1 is a sound type, not a duration, and must stay as it is. The same goes for the dialog id passed to removeDialog(3) and the 0 flags handed to PendingIntent.getService. I only touch the final argument of makeText. I also need to map each call correctly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no call quietly switching duration. In Radio99661, the live-stream refusal in the ringtone routine still ends in a bare 1 just above the calls I convert. I need to check whether it is meant to be converted too, so that file does not stay half done.

The same cleanup has to reach every activity and error runnable that uses literal durations. The activities and runnables I know of are Radio99661, Radio99674, and the numbered ErrorRunnable and ErrorTask classes. There are probably more files with the same pattern. A project-wide search for makeText calls ending in a bare 0 or 1 is the reliable way to find them all. The android.widget.Toast import is probably already present wherever makeText is called, so the constants should resolve without new imports. That still needs a quick check per file.

Since behaviour should not change, a test should pin down duration, not wording. For each converted path, such as the no-playlist branch of the previous button or the track-info error runnable, a Robolectric-style test can trigger it and assert that the last shown toast has duration LENGTH_LONG. For showToast the assertion is LENGTH_SHORT, plus a check that a second message reuses the same Toast instance. A lint rule or grep check that fails on numeric makeText durations would keep the literals from creeping back in.